Alert levels in the receipt checks are passed as the bare strings "rojo" and "amarillo". They are written inline in the parser, and the main screen compares against the same literal again to choose between the red and yellow marker. A typo in any of these places compiles fine and quietly turns a red warning into a yellow one. I want each level defined in one place and used everywhere by name, so that a misspelling becomes a compile error. The messages, the levels and the conditions that raise them must not change.

Right now the function in ComprobanteParser that builds the List<Alerta> passes "rojo" or "amarillo" to the Alerta constructor in each branch. It raises red when the amount is missing, when the COELSA code has been seen before, when the destination account is not one of the shop's, when the date is more than 5 minutes in the future, and when the receipt is more than a day old. It raises yellow for a missing COELSA code, missing owner accounts, an unreadable destination, an unreadable date, and an age over 30 minutes. MainActivity checks `it.nivel == "rojo"` to choose the emoji. Nothing ties these two sets of strings together, so a drift between them fails silently.

I'll put ROJO and AMARILLO constants on Alerta and use them in both places. I'm keeping nivel as a String rather than turning it into an enum. An enum would be tidier, but it probably reaches further than this. Alerta values may be stored or serialized together with pending payments, and it's likely other code reads the raw level. Constants whose values are the same two strings keep any stored data and outside readers working while removing the repeated literals. The other cleanups going in at the same time follow the same idea: SDK 33 becomes TIRAMISU, the 8080 port comes from CajaServer.PUERTO, the start timeout from NanoHTTPD.SOCKET_READ_TIMEOUT, and PAQUETE_MP_API from MercadoPagoFuente.PAQUETE.

The logic itself stays as it is. The `when` on minutes still checks `min < -5` first, then `min > 24 * 60`, then `min > 30`, so a very old receipt gets only the red alert. The account check still drops blank entries after normalizing. I need to confirm that ROJO and AMARILLO equal the old literals exactly, including lowercase, because anything already stored with "rojo" has to keep matching. I also need to search the project for any remaining "rojo" or "amarillo" comparisons outside these two files.

A test should call the parser with inputs that trigger each branch. It should assert that nivel is Alerta.ROJO or Alerta.AMARILLO and that the message text is unchanged. It should also assert that Alerta.ROJO == "rojo" and Alerta.AMARILLO == "amarillo", so the stored values are pinned.